Matrix4's string form is trimmed by a project-local text helper instead of the Kotlin standard library, unlike the other string handling being moved over. The printed four-row layout must stay exactly the same, with indentation and surrounding blank lines removed, while dropping the dependence on that helper.

Today Matrix4.toString takes `values` and builds a string that starts with a newline. It then has four lines, each indented by twelve spaces, holding four consecutive elements between pipes. It ends with a newline and eight spaces. That string goes through TextUtil.trimIndent. Other classes are moving off similar project-local wrappers (isBlank, endsWith, replace, clamping, the error wrapper) onto the Kotlin standard library. This call is the last place in this class still tied to TextUtil. Routing it through StringsKt.trimIndent keeps one source of truth for the behaviour. Whether TextUtil itself can then go away still needs a look.

Standard trimIndent drops a blank first and last line and removes the smallest common indent of the non-blank lines, here twelve. The output should therefore be four "|a b c d|" rows joined by newlines, with no leading or trailing newline. I still need to check that TextUtil.trimIndent did exactly the same, especially for the trailing whitespace-only line. Fewer than 16 values still throws while indexing. A test should pin the exact string for a known matrix, such as the identity.